The test harness's tap helper and ScreenWalkTest's touchText/touch each carry their own copy of the same logic. Both find the last shown TextView whose text matches exactly, then send a finger down and up at its middle. The copies can drift apart, and ScreenWalkTest's failure message does not list what the window actually shows. The screen walk should find and touch views exactly as tap does, with one implementation shared by both.

Today AppHarness.tap does everything in one body. It runs findViewsWithText on the decor view, keeps the last shown TextView whose text equals the string, and fails with the activity's visible texts if none match. It then computes the view's middle from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP to the root, and finally idles the main looper. ScreenWalkTest repeats the lookup in touchText, with a weaker assertTrue message, and repeats the coordinate math and dispatch in touch. In between, touch installs click listeners on the clickable ancestors and settles for 800 instead of idling. So tap as a whole is too coarse to share. I need the two halves, lookup and touch, exposed separately, with idling left to each caller.

I split tap into shownText(root, text) and touchMiddle(root, view). tap becomes those two calls plus the idle. shownText takes a root View rather than an Activity, so it cannot call visibleTexts(activity). Instead it uses collect(root, texts) directly, which I expect matches visibleTexts but should check. The "last match in layout order" rule must stay, because duplicate labels rely on it. In ScreenWalkTest, touchText and touch then call these helpers, and the ArrayList import goes away. A test should show that tap and the screen walk still reach the same views, and that a missing text reports the window's texts.